In InfoScreen, the drawLines method takes its array of text as a parameter named just "l". That name is easy to misread as the digit 1 or a capital I, especially next to index arithmetic. It should be renamed to something descriptive so the method reads clearly, with no change in behaviour.

drawLines sets the colour to white and loops i from 0 up to linesPerPage. For each i it checks that lineOffset+i is within the array and draws that entry as an outlined string, positioned from MenuScreen.offsetX and offsetY and stepped down by lineHeight. The only problem is that the array parameter is called "l". In expressions like l[lineOffset+i] and l.length it blends in with the index math and the surrounding ones. I'll rename it to textLines because it says what the array holds: the text lines to page through.

This is purely a local rename. The parameter name isn't part of the method signature that callers depend on, so callers need no edits and the behaviour stays exactly the same. That includes the bounds check against the array length and the draw coordinates and colours. Nothing new needs a test. Any existing check that paged text still renders the right slice per page should keep passing unchanged.